The link-dispatch switches in our Rose model classes pick features by bare integer literals such as -2035517098 or 2762738. Nothing in the action class says which feature each number means. The same numbers are copied into RoseEvent, RoseClass, RoseRelation, RoseProcessorOrDevice and other classes, sometimes with a comment and sometimes without. A typo in one copy would silently send a feature to the wrong accessor or to the superclass. I want each feature ID to be defined once, under a readable name, and every class to refer to it by that name. Runtime behaviour must stay exactly the same.

The action class has six dispatch methods. They add a link, get one linked object, get a list of linked objects, remove a link, remove all links, and run the system action. Each one switches on an int ID across five cases: arguments, fundamentalType, target, sendEvent and actionTime. The case labels are raw literals: -2035517098, -1189366753, -880905839, 2762738 and 1851865635. This class has no comments next to them, so a reader has to match each number to the accessor under it. Anything the switch doesn't match falls through to the default branch, which probably hands off to the superclass.

The real issue is duplication, not this one file. RoseEvent uses -2035517098 for arguments. RoseClass uses -1189366753 for FundamentalType. RoseRelation and RoseProcessorOrDevice repeat their own literals with trailing comments. The IDs are shared across the hierarchy, but each class keeps its own copy. If one copy drifts, nothing fails to compile. That feature would just stop matching and drop into the superclass default, which is hard to spot.

My fix is one feature table that holds a named constant per feature, for example ID_arguments and ID_sendEvent. Every switch then refers to those constants instead of its own literals. The constants have to be static final ints with constant initializers, or Java won't accept them as case labels. Other options exist. I could add comments here as RoseClass does, but that keeps the duplication. I could switch on the featureName string, but that changes how dispatch works and its cost, and it assumes every caller passes a correct name. Named constants keep the int dispatch exactly as it is.

Each constant must equal the literal it replaces. Callers elsewhere probably compute or store these IDs, so a constant with a new value would quietly reroute calls. The method bodies stay as they are. In particular, the single-object getter for sendEvent and actionTime still reads the stored field through internal_object_first instead of calling the getter, and the remove cases still reset strings to "" or call removeSendEvent and removeActionTime. As with the literals, if two features in the same switch ever share a value, the compiler reports a duplicate case label instead of letting it slip.

The other classes that still hard-code these numbers need the same treatment, using the same table, so that one definition serves the whole hierarchy. RoseClass seems to refer to the table without qualification. That suggests it sits in the same package, but I still need to check its visibility for every user. The feature names in the RoseClass comments don't all match the constant names in case: ExportControl maps to ID_exportControl. I'll name the constants after the feature names used in code, and check that none collide.

A test should pin down that every constant in the table equals the literal it replaced. It should also check that, for each of the five IDs, each dispatch method still reaches the same accessor as before. For example, adding a link with the sendEvent ID sets the event, and removing all links with the target ID leaves the target as an empty string. An ID the switch doesn't recognise should still reach the default branch.